Home tabs built on BaseFragment only track page enter and leave through the pager's visible hint and the resume/pause lifecycle. When a host hides a tab through a fragment transaction, nothing reports that the user left the page. A later pause and resume of the activity also reports a fresh visit to a tab nobody can see. This inflates visit counts and time spent. A hidden tab should leave the page at the moment it is hidden, report no visits while hidden, and enter again only when shown.

At present, BaseFragment calls enterPage in onResume and leavePage in onPause whenever getUserVisibleHint is true. setUserVisibleHint reports transitions only while the fragment is resumed. onHiddenChanged records pageHidden and mIsHidden but reports nothing. When a host uses FragmentManager hide/show instead of a pager, the visible hint stays at its default of true. So hiding a tab records no leave. An activity pause and resume then records a leave and an enter for a tab that is off screen.

I want to treat "visible" as the visible hint and not hidden. onHiddenChanged should report the transition, but only when the fragment is resumed and has the hint, so a pager-hidden or paused tab does not double-report. onResume, onPause and setUserVisibleHint should also skip reporting while pageHidden is set. I'm reusing the existing pageHidden field rather than calling isHidden(), because onHiddenChanged already keeps it in step. I'd rather guard each entry point than track a separate "currently entered" flag. That keeps the change small and matches how the class already pairs enter and leave. Still, every path must agree, or enter and leave can get out of balance. The class comment should also say what visible means now.

The test should host a BaseFragment subclass in a plain AppCompatActivity, add it, and clear the EventStore. It then hides the tab and cycles pause/resume. The stored events should be exactly b_leave_page, with no extra leave/enter from the cycle. After showing the tab, the events should be b_leave_page followed by b_entry_page. The first-enter flag is set false beforehand, probably so no first-launch event mixes in.